Screens that use MultiStateView switch between content, error, empty and loading layouts by passing bare integers such as 0, 1, 2 and 3. In StatisDepartmentActivity and several other activities and fragments, a reader must remember or look up which number means which state. Some files carry comments just to decode the numbers. The state calls should read as what they mean, content, error or empty, so the code is easier to follow and a wrong number is harder to slip in. Runtime behaviour must not change.

In StatisDepartmentActivity the network callbacks drive two MultiStateView instances with literal integers. The chart requests and the list requests call `multiStateView.setViewState(1)` on failure. They also call `getView(1)` to reach the errorMsg TextView and the retry button, and the retry reruns initData. On success they call `setViewState(0)`. The list callbacks also set `multiStateViews` to 2 when the first page comes back empty and to 0 otherwise. In this file only the comments "显示加载失败的布局" and "显示空布局" say what 1 and 2 stand for, and nothing says what 0 stands for. Other screens have comments for that, such as "0 内容，1 错误，2 空，3 加载中" in OpenKitchenActivity and "view states: 0 content, 1 error, 2 empty, 3 loading" in HotMealActivity. The mapping is tribal knowledge repeated across files.

The cause is that callers use raw ints and not the named state constants MultiStateView already offers, or should offer: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm that these constants exist on the MultiStateView class the project uses and that their values match the current literals: content 0, error 1, empty 2, loading 3. If they differ, a plain substitution would change which layout shows. That check comes before anything else.

I swap the literals for the named constants and leave the surrounding logic alone. I could add a helper such as a showError(msg, retry) method, since the error block appears four times in this file alone. That would change structure and invite behaviour drift, such as different retry targets, and it is a separate refactor. An enum would need changes inside MultiStateView and to every caller's signature. The constants are the smallest step that removes the magic numbers.

Some edge cases must survive untouched. In the list onSuccess the `page == 1` check uses the method parameter captured at request time, not the field. An empty first page shows the empty state on `multiStateViews`, and later pages append. The outer `multiStateView` still goes to content first, then the inner one is decided. Both `getView` lookups for the error layout must use the same constant as `setViewState`, or findViewById could hit a different child and return null. `mSmartRefresh.finishLoadMore()` and `finishRefresh()` stay before the state change in the list failure paths.

The same substitution goes into every other screen that uses raw state numbers: StatisticsClassFragment, OpenKitchenActivity, HotMealActivity, SurveyListActivity and probably more. The comments that only decoded the numbers become redundant and go, and comments about behaviour, such as the ones on retry and paging, stay. I should search the project for `setViewState(` and `getView(` with numeric arguments so no caller is missed. Any XML attribute that sets an initial view state is worth a look too, though it isn't part of this refactor.

There is little new behaviour to test. The useful test pins the constant values against today's literals, so that if MultiStateView ever renumbers them the assumption fails loudly. A UI test on this activity could force a failure and assert that the errorMsg text matches the server message and that retry calls initData. It could also force an empty first page and assert that the list area shows the empty layout while the outer view shows content.